When integration producer exchange points are requested with more than one class-name filter, nothing comes back. Each class name should count as an alternative, so an exchange point of any listed class is returned, because callers filter by several delivery types at once. Separately, merging an imported exchange point into an existing one fails when there is no imported protocol to remove.

The filter loop opens a block after appendAnd and then calls appendEQ on "className" for each filter with nothing between the terms. With one filter this works. With two or more, the conditions probably end up combined conjunctively, or leave the query malformed. Either way, no row can have two class names, so the result is empty. The fix is to put appendOr between consecutive terms. I switch to an explicit Iterator so I can check hasNext and avoid a trailing OR before appendEndBlock. An index-based loop would also work, but filters may not be a List. A single filter still yields one EQ with no OR.

In the merge path near the end, importedProtocol can be null. Passing null to the entity manager's remove throws, so I guard it and leave the remaining removals as they are. A test should persist an HttpExchangePoint and a FileSystemExchangePoint, both marked as integration, then ask getIntegrationProducerExchangePoints for both class names and expect 2 results.